The neck-rotation sheet in the editor's main view can't be mounted from an ordinary Jetpack Compose host. Its only entry point takes the app's own composer type, so a standard `setContent` call, such as one in a Robolectric test, can't render it. It also still reads the neck angle as roll, pitch and yaw, which no longer matches how the scene properties hold the rotation. Please make the sheet hostable from plain Compose and make it read the rotation correctly. Dragging a slider should then change the neck angle, stay within that slider's range, and reach Unity on the next sync.

Today `NeckRotationControls` builds a column holding three sliders. Each slider reads its angle fresh from `viewModel.stateFlow` on every composition: roll and yaw span -40 to 40, and the middle slider spans -70 to 70. The whole function takes a `Composer` whose type is the app's own. It also pulls `Density` and `LayoutDirection` from a local package, and reads the composition locals as static fields (`CompositionLocalsKt.LocalDensity` and so on). None of that lines up with what androidx Compose hands a caller, so a test using `createComposeRule().setContent { … }` has no way to invoke the sheet.

I want a thin public entry point that takes `androidx.compose.runtime.Composer`. It would wrap that composer with `g0.j_2.of` and delegate to `NeckRotationControls`, so the existing body stays as it is. Rewriting the whole body against the androidx composer would touch every group start and end. The comments already warn that those starts and closes must stay balanced, so a wrapper at the boundary carries much less risk. The same pattern is going into the model-settings screen, so both sheets can be hosted the same way.

A few references inside the body need aligning as well. `Density` and `LayoutDirection` should come from `androidx.compose.ui.unit`, since that is what the androidx composition locals provide. The locals should be read through `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` rather than as fields. The arrangement and node-factory types need their nested-class names spelled `t.c_2$e` and `k1.n_2$a`. Why the names take that form is unclear to me, but that spelling is what resolves. I'll keep all of this consistent with the matching edits in the model-settings screen.

The real behavioural fix is in the three reads of `getNeckRotation()`. The neck rotation is now a `Float3`, so `.roll`, `.pitch` and `.yaw` should become `.x`, `.y` and `.z`, in the same slider order. The ranges stay the same: -40 to 40 for the first and last sliders, -70 to 70 for the middle one. I need to check that each slider's change handler writes back to the same component it reads. Otherwise a drag would move one axis while the slider displays another.

For tests I'll use Robolectric with the view model built through `PaywallViewModelFactory`, the way the app builds it. The test restores scene properties with a face-mesh preset and mounts the sheet through the new entry point. It then finds the sliders by their `ProgressBarRangeInfo` semantics and drives them with `SetProgress`. Setting the first slider to 25 should leave the neck at (25, 0, 0). Running `HostSyncCoroutine` should then send exactly one `SetNeckRotation` message to the Unity player stub, with argument "25.0,0.0,0.0". A second test should pin the range edges. Pushing the middle slider to 90 and the last to -90 should give (0, 70, -40), because each value clamps to its own slider's bounds and not a shared one.

Edge cases follow from that. Clamping probably happens in the slider's value range and not in the view model, so the test checks the stored state rather than the slider's display. The main looper also has to be idled after each action so that dispatched events land before I assert. `clearSentMessages` has to run before the sync, so that earlier traffic from the restore doesn't leak into the assertion.